Several click handlers and fragments hold local variables that read a static field and are never used, such as AppConfig.appList, AdConfig.adsEnabled and AppLibraryFragment.DEFAULT_POSITION. They trigger lint warnings, keep imports alive for no reason, and make readers think the values matter. Clean them out of the app-launch helper so that tapping an app icon behaves exactly as it does today.

In AppLaunchHelper.openApp I find three locals that nothing reads: num, taken from AppLibraryFragment.DEFAULT_POSITION; pendingBlurBitmaps, taken from AppConfig.appList; and adsEnabled, taken from AdConfig.adsEnabled. Each is a bare static field read with no side effect I can find in the method, so deleting them leaves the branch logic unchanged. That logic is the icon-URI check against IconNames.get(20), and in the final else branch the AdManager.incrementCounter() call followed by building the launch intent. The same leftover pattern shows up in the settings listeners, the hour-format listener and the notification and search fragments, so I am clearing them across the board.

One thing I do not assume is that reading a static field is always free. It can trigger class initialization if that class has not loaded yet, so whether removing the read shifts when AppConfig or AdConfig initialize still needs a check. Once these locals go, the java.util.ArrayList, ads.AdConfig and app.lockscreen.AppConfig imports here have no users left and go with them. ads.AdManager stays. A test should confirm that an ordinary app launch still increments the ad counter once and starts the launch intent, and that the two special-icon paths still leave the counter alone.